The failure handler in UploadCallback logs errors and shows the server-error snackbar through an unclear helper named k_2 under io.realm.internal. Every callback in the app does the same thing this way. That package is not ours, and the name says nothing about what it does. These calls should go through the app's own view helper, with readable names.

In UploadCallback.onFailure the code makes two calls into io.realm.internal.k_2. The first, n, gets a tag and the throwable and probably logs the error. The second, j, gets the root view, the error_server string, 0, the "هشدار" label and null, and shows a snackbar. After that the handler dismisses the dashboard's loadingDialog. The behavior works, but "n" and "j" hide what each call does, and the helper sits in a third-party internal package. I'll send both calls to HelperView in com.cyviza.apartment.helper: logError for the log and showSnackbar for the snackbar. The arguments stay exactly as they are, so the message, the length value, the label and the dismiss order don't change.

The same k_2.j pattern shows up in VerificationCallback, ChargeInfoListener, SuiteResponseCallback and probably other files. They all need the same switch. Before I remove or ignore k_2, I still need to check that HelperView.logError and showSnackbar really match k_2's behavior. A test should check that onFailure shows the error_server snackbar with the "هشدار" label and dismisses the loading dialog.